The word-adding handlers (click, enter key, bulk submit) keep their snackbar state as a project-local notice-host type instead of the Material 3 snackbar host state. They should hold and accept the standard Material 3 type so they work with the screen's Material snackbar host.

Right now AddWordOnClick stores its snackbarHostState field as the project's NoticeHostState and takes one through its constructor, next to the canAdd flag, the onAction callback, the CoroutineScope and the wordInput MutableState. The field name already says snackbar, so the type is what is off. I want the field and the constructor parameter to use androidx.compose.material3.SnackbarHostState directly, with the import changed to match. I am doing this rather than keeping a wrapper type because callers then pass the Material host state as-is.

AddWordOnEnter and BulkWordsSubmitHandler take the same state and need the same change, or their constructors won't line up with the callers. Every place that builds these handlers has to pass a SnackbarHostState. Any code inside the handlers that shows a message probably calls into the host state and needs checking against the Material API, and the same goes for whether NoticeHostState is still used elsewhere. A test should build each handler with a SnackbarHostState and check that the messages it shows actually reach that host.